The helper that builds a two-color tint list for pressed and focused states sits on the GardafenViewUtils object, so callers must qualify it as GardafenViewUtils.createColorStateList. The rest of this utils file uses plain top-level functions. The helper should be callable the same way, so call sites stay consistent and shorter.

The utils file is already built from top-level extension and factory functions, such as configureBackgroundFocusedState and createStateListDrawable. The color state list builder is the odd one out: MessagingBubblePreview reaches it through GardafenViewUtils to set the bubble's backgroundTintList. I'll define createColorStateList at top level beside createStateListDrawable and import android.content.res.ColorStateList here. Keeping a forwarding member on the object is an option, but it would leave two spellings of the same thing. The behavior must stay identical. Pressed and focused both map to the highlighted color, and the empty state set maps to the regular color. The empty state has to come last, because the list uses the first state set that matches. I'll also write a KDoc stating that rule.

Every caller has to change: MessagingBubblePreview's import and call, and probably others, which I'll find by searching for GardafenViewUtils.createColorStateList. If nothing else on GardafenViewUtils still needs it, the old member should go. A small test should check that pressed and focused return the highlighted color, and that a view in neither state gets the regular one.